PersonalInfoActivity still loads the user's portrait through the old image display utility. Every other screen now loads images through the shared image loader. The personal info screen should load the portrait the same way, so the project uses one image-loading path and still builds.

Today PersonalInfoActivity imports ImageDisplayUtils and calls its displayImage when it refreshes the user info. It passes either the raw head image URL, when it starts with "http://", or the URL built by UploadUrls.userHeadUrl from the user id and file name. The other screens, such as SettingTabActivity and ProductListAdapter, already call ImageLoader.displayImage or loadImage. This activity is probably the last caller left on the old helper, and the old helper probably no longer exists, so keeping it would break the build.

I swap the import and the two calls to ImageLoader.displayImage and keep the same arguments: the URL, portraitImage, the type 2 and the null callback. SettingTabActivity uses that same call for the user portrait. The http branch and the userHeadUrl branch stay as they are. I still need to check that no other file refers to ImageDisplayUtils. A test should check that both URL branches still load into portraitImage.